Several fantasy fragments hide their view models, screen tracking parameters and state-rendering helpers behind private visibility, so tests in the same module cannot drive or inspect them. I want these members reachable from module-level tests without exposing them outside the module, so each screen's state binding and tracking can be checked directly.

In SubstituteTeamFragment, viewModel and pitchFilterViewModel are private properties delegated through viewModels(), and screenParams is a private getter that rebuilds the tracking bundle from track.getScreenParams with FANTASY_SUBSTITUTIONS_MODE on every access. A test cannot reach any of them without reflection. SquadSelectionFragment, TransferTeamFragment and CreatePlayerFilterFragment have the same problem. I'm widening visibility to internal. That keeps them out of other modules' API while letting same-module unit tests read them. I'm not adding test-only accessor methods or a @VisibleForTesting wrapper, because internal is the smallest change and keeps the delegation untouched.

In this fragment I only open what a test needs. fantasyViewModel, sharedSponsorViewModel, shareTeamViewModel and onTabSelectedListener stay private. screenParams stays a getter, so tests still get a freshly built bundle on each read. The lazy viewModels() delegates still need a host, so tests should read them only after the fragment is attached. A test should pin that screenParams reflects the substitutions-mode constant and that the two view models resolve to fragment-scoped instances.